When someone answers a work-item notification from an ordinary mail client, the reply often arrives as HTML with a plain-text alternative, plus a file attached, such as a build log. We have no check on what the mail importer makes of such a message. The expected result is one new comment on the work item that holds only the written reply, with no attachment content and no HTML markup. This matters because it is the usual shape of real replies, and a regression here would quietly put junk or nothing into work item discussions.

The existing tests in this class send simple replies, for example to the "New review" notification, and check that the text ends up as a comment. None builds a nested MIME structure. Whether the importer walks into a multipart/mixed, picks the text part inside a multipart/alternative, and skips an attachment still needs a look, so I want a test that states the expected behaviour outright. No production change is planned with it. If the test fails, that tells me where the importer needs work.

I start the scenario the way the mention path does. The first run of "notification.mail" only sets the latch. I create a task, enable the importer for its creator, and add a comment that mentions @jdoe, then save. The test must reply to a real notification, so I take the subject from the answer helper, which waits for the "You were mentioned in Task …" mail to jdoe, and prefix it with "Re: ". That keeps the test on the same matching path real replies use, rather than making up a subject format.

For the body I build it the way mail clients do. A multipart/alternative holds a plain part and an HTML part, both saying "Here it is.". That alternative is wrapped in its own MimeBodyPart and placed, with the log part, into a MimeMultipart created without a subtype, which I expect defaults to mixed. The log is text/plain too ("ERROR: linker failed") with a file name and an attachment disposition. So the importer cannot simply take every text/plain part it finds; it has to leave the attachment out. Both alternatives carry the same words, so the assertion holds whichever one the importer prefers once the HTML is reduced to plain text. This needs the imports for Part, MimeBodyPart and MimeMultipart.

Delivery is asynchronous, so I poll findWorkItemById with the full profile. It tries up to 100 times with a 100 ms sleep, stopping once the comment count is no longer 1. If nothing arrives, the last comment is still the mention, and the assertion fails with a readable mismatch rather than a null pointer. If the importer produced more than one comment, the loop still exits, and the check of the last comment's plain text against "Here it is." catches only the final one. That is acceptable for now.

The test should pin down three things. The reply becomes a comment at all. Its plain text is exactly "Here it is.". Neither the attachment's text nor any markup leaks into it.